The countdown timer on the OIS vibrate calibration screen still uses the screen's old field names for the prompt text and the frame listener. The screen has renamed these fields, so the timer must use the new names. That way the prompt updates and calibration starts once the countdown ends.

PrepareCountDownTimer reaches through mParent.mParent to the calibration activity. In onTick it writes either the "prepare" reminder with the remaining seconds or the operation reminder into mPromptText. In onFinish it sets the gyro prompt and calls imageListener.startCalibrate(). The activity's fields are being renamed across the related classes. The handler now uses resultView for the prompt, and the handler and the camera callback use mOisVibrateImageListener for the frame listener, so the old names here will stop resolving.

I keep the behaviour the same and only switch the references: mPromptText becomes resultView and imageListener becomes mOisVibrateImageListener. Adding aliases in the activity would just keep two names for one object. The reminder logic, including mRemainingSeconds and the string IDs, stays as it is. I should still check any other inner classes that touch these two fields. A test should confirm that onFinish shows R.string.gyro_prompt in resultView and starts calibration on the listener, and that onTick writes either the prepare reminder or the operation reminder into resultView.